When a REST call in the requirements-management binding stub (getTraceabilityMatrix for 2012-02 and 2012-10, and getMatchingLines) comes back as a service fault instead of a normal response, the caller gets a bare ClassCastException. That message points at a type mismatch and hides the server's fault details. Callers, and whoever reads the logs, should instead see a failure that clearly carries the returned ServiceException. The same problem exists in the other REST binding stubs, and they should all behave the same way.

Each of these stub methods builds its inputArgs array and calls restSender.invoke3 with a port name, an operation name and an interface class. It casts the returned Object straight to the expected response type, TraceabilityMatrixResponse or MatchedLineResponse. The result then goes on to the OPT_CACHE_MODEL_OBJECTS check. Nothing looks at the returned value before the cast.

The trouble is that invoke3 can evidently hand back a ServiceException as its return value rather than throwing it. The sibling stubs being adjusted alongside this one now test for exactly that case. If it happens, the direct cast fails with a ClassCastException. The fault object, with its server-side message, is lost, and the stack trace shows a type mismatch instead of the real cause. The getTraceabilityMatrix variant that uses REQUIREMENTSMANAGEMENT_201210_PORT_NAME has a further quirk: it passes the 2012-10 interface class but casts to the 2012-02 response type. A fault there gives the same confusing failure.

My approach is to store the invoke3 result in a plain Object local. I check it with instanceof ServiceException and, if it matches, throw a RuntimeException that wraps it. Otherwise I cast to the response type as before. I wrap in RuntimeException instead of throwing the ServiceException directly because, as the comments elsewhere note, some of these operations do not declare ServiceException, so it cannot always be rethrown as a checked exception. Using one unchecked wrapper keeps every method signature as it is and makes the pattern the same across all the stubs. I leave the version mismatch in the 2012-10 getTraceabilityMatrix call alone, because that is a separate question. The response-handling code that follows, including the cache option check, stays the same.

In the edge cases, a normal response passes through exactly as before. A null result does not match instanceof and casts to null, the same as today. Only a returned ServiceException changes behaviour, from a ClassCastException to a RuntimeException whose cause is the fault. If invoke3 throws on its own, nothing here intercepts it. Other objects of unexpected types would still end in a ClassCastException, which I think is fine.

The same change is needed wherever a RestBindingStub casts invoke2 or invoke3 output directly. That includes the structure-verification stub, which uses the fully qualified wire ServiceException type, the schedule-management stub and the other requirements-management stub. I need to confirm that the ServiceException name resolves in this file. Tests should stub restSender to return a ServiceException and assert that a RuntimeException is thrown with that exact object as its cause. They should also confirm that a normal response still comes back unchanged. Where practical, one case should run through the 2012-10 traceability path, because its class and cast types differ.